Tapping a store row or its buy button in the online store results list can crash the app. This happens when the tap lands while that row is being removed or the list is refreshing. Such taps should be ignored instead of crashing, so the results screen stays stable during updates.

Two click listeners sit inside the view holder. One is on the row itself and one is on itemBuy. Each checks only that onlineStoreClickListener is non-null, then calls storeList.get(getAdapterPosition()). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or the adapter's data is mid-change and not yet laid out. A tap in that window turns into storeList.get(-1), which throws. The fix is to add a second condition to each guard: getAdapterPosition() must not equal NO_POSITION. In that case the click is dropped.

I could rebind the store object onto the holder at bind time and skip the lookup. The existing comment says the lookup happens at click time, though, so I keep that behaviour and only guard it. I leave the index parameter as it is. A test should click a holder whose adapter position is NO_POSITION and check that neither childStoreClicked nor childStoreBuyClicked fires and nothing throws. A normal click should still deliver the right store.